The ad callback in DetailsActivity takes a parameter named isAdDisplayed. That name is misleading. AdsManager passes its onPostExecute result straight through, and that result means an ad was loaded, not that it was shown. Readers assume the ad has already appeared when processData runs, and the logic there depends on the opposite. The SafeDK startActivity wrapper at the bottom of the file also has opaque parameter names, p0 and p1. Both should read clearly, and behaviour should stay exactly as it is.

In dialogLoading, AdsManager calls processData with the Boolean it produced in onPostExecute, once the loading dialog has been dismissed. AdsManager is being updated to call that value adLoaded, and its comment says that true means an ad was loaded, not shown. Here the parameter is still isAdDisplayed. The branching uses it in two places. It calls back() when there is no ad, or when the interstitial mode is not one of cpa, cpabuild, ogads or local_offer. It calls showInterAd() afterwards when the value is true. The old name hides why showInterAd is called at all, so I'll rename it isAdLoaded.

I'm keeping the condition itself untouched, including the mix of || and && without extra parentheses. Java binds && tighter, so it already reads as "not loaded, or a network mode". Adding parentheses or restructuring it would be a rewrite I don't need. The order also stays, back() first and then showInterAd, because the comments rely on the ad showing while the activity finishes. The log tag string in the SafeDK wrapper is matched as written, so it stays verbatim. Only p0 and p1 become activity and intent, with the null-intent early return kept.

The same renames are going into the sibling SafeDK wrappers in StartActivity and AppsActivity and into AdsManager, so the names stay consistent. Nothing here changes behaviour. A test would only need to confirm three things: back() and showInterAd() fire for the same inputs as before, the wrapper still ignores a null intent, and the wrapper still forwards a non-null intent to startActivity.